The board test that covers tapping, undo and long-press currently fakes part of its own scenario. On the level it uses, every colour has exactly one region, so no real fill ever leaves a colour unfinished. To get the undo button to appear, the test posts a colour-selected event by hand instead of making a real partial fill. It also never checks the fill bucket. The test should run on a catalogue level where some colour spans more than one region. Undo should appear after a genuine fill, and the bucket should be shown to fill every region of the picked colour.

Today the test opens the board with catalogLevel(LEVEL), fills one region of a picked colour, and then picks a third colour named `next`. It taps that colour's only region. On this level each colour has one region, so that tap finishes its colour, and the test asserts that undoBtn is GONE. To get undo to show, it then posts a ColorSelectedEvent for `next` on the EventBus. So the path it claims to cover, where a fill leaves its colour unfinished and undo appears, never actually happens. That is the gap: visibility is forced by a synthetic event rather than earned by the game logic.

I want to switch to a level with a colour that owns two regions. "flowers/daisy" has four shapes, and the first and last share a colour. I'll choose the shared colour by filtering the palette for the colour whose regions(view, c) has size 2. regions throws a checked exception, so inside the stream lambda I'll wrap it in an AssertionError. I'll fill only the second region of that colour. That leaves the colour unfinished, so undo should be VISIBLE with no posted event. The ColorSelectedEvent import goes away. The undo assertions that follow stay as they are: the last fill is emptied, the earlier fill of `picked` stays, and steps(level) stays at 1.

The long-press part used to target `other`. With a new level I'd rather not assume how `other` relates to the shared colour. So I'll look in the view's private "regions" field for any region whose colour is neither `picked` nor `shared`, long-press it for 1100 ms, and check that the adapter's selected id matches it. I'll also check that it is marked and that `last` is not. One edge case: if `picked` happened to be the shared colour, the filter would still find a third colour only because the level has four shapes. That is probably fine, but it's worth keeping in mind. It's also worth a look at how `picked` is chosen earlier in the test.

Then I'll add bucket coverage. I'll pick the shared colour again and set AppPrefs.setBucketsCount(1) so the bucket is available. I'll click useBucket and idle for 400 ms so the fills can land. Then every region of `shared` should carry that colour's pixel. This pins down that the bucket fills all regions of the selected colour, not just one.

Other files probably change alongside this. The daisy level has to exist in the test catalogue with the shape layout I'm relying on. The useBucket view and the AppPrefs setter have to be reachable from the test.